Several console log messages, such as the consumer-group creation notices, the ACK notice and the WebClientConfig startup line, spell their emoji as Unicode escape sequences. This makes the source hard to read and review. The messages should keep the same text and icons but be readable as written in the source.

Right now `createGroup` handling and `acknowledgeMessage` print messages whose leading icons are written as `\u` escapes, including surrogate pairs and a trailing variation selector `\ufe0f`. The same pattern appears in the `WebClientConfig.init` log line, so I'll convert that file in the same pass. javac translates these escapes before parsing, so swapping them for the literal characters should produce byte-identical strings at runtime. The message wording and the BUSYGROUP branching don't change. I'm not switching to a logger or dropping the emoji, since that would change behaviour and isn't what's being asked.

The main risk is source encoding. Literal emoji only compile correctly if the build reads sources as UTF-8, so I still need to check the compiler encoding setting in the build configuration. I also have to keep each variation selector attached to its character, or the rendering could shift. A test that captures stdout and compares it with the escaped form would confirm the strings are identical.